Closing prepared statements and satellite sessions in several classes goes through ad-hoc project helpers (closeSuppressed, closeSession, and a custom launch wrapper). These should rely on the standard Kotlin runtime behaviour instead. The goal is one consistent close-with-suppression and coroutine-launch path across the codebase, with no behaviour change.

In SwitchTask, the `prepare3` and `prepare4` statements are closed with `CollectionUtils.closeSuppressed(stmt, e)` in the catch/finally path and with `null` on the normal path. The comment there says a failure on close gets attached to `e` as suppressed. The emergency callbacks do the same thing with `CollectionUtils.closeSession`. That is the contract of Kotlin's `CloseableKt.closeFinally` from kotlin.io, which is what a `use {}` block compiles to. So I will call it directly and drop the duplicate helpers. Swapping one for the other should only be done if the helper really matches: close when the cause is null, and add any close exception as suppressed otherwise. I still need to confirm that before removing it.

The same cleanup moves `CoroutineUtilsKt.launch$default` to `BuildersKt.launch$default`, passing the extra trailing `null`. Where SwitchTask doesn't already import `CloseableKt`, it needs the import.

Tests should cover three cases:
- A throwing body still propagates the original exception.
- A failing close appears in its suppressed list.
- The rowid path returns the same value as before.